The end-of-data flag that the paginated list screens share is named `noDate`, which is a misspelling of "no data". It appears in the answer screen and in many other list activities and fragments, and it misleads anyone reading the paging logic into thinking it has something to do with dates. I'd like the flag renamed everywhere it is used so the name says what it means. Paging must behave exactly as it does now, so this is purely a readability fix.

In this activity the Boolean field `noDate` records whether the last response was an empty page. When a non-null, zero-size result arrives, initComment sets it to true and hides `layl_more`. Any other result clears it, and that includes null. Two places read it. The scroll listener fires the "more" row only while the flag is false and the row is visible. The more-row click handler raises `curPageNum` and calls `startTask` only while the flag is false. The logic works. The name is just wrong: it reads as "date", not "data".

I'll rename the identifier in place to `noData`, covering the declaration, both reads and both writes, plus the comment that mentions it. I won't change the Boolean type or the initial value, and I won't touch the conditions. The task is a spelling fix, so it isn't the moment to change null handling or to restore the page number on failure. QuestionHotActivity, RequestAnswerActivity, CommentListActivity, MessageListActivity, MyCollectActivity and JieduanFragment each declare their own field with the same name and the same pattern. They get the same rename, including their comments, so the codebase stays consistent. I'll search the project for any remaining `noDate` references. Other classes or layouts might reach into these fields, though the fields are probably only package-private members used locally.

There's nothing new for a test to cover beyond what already holds. It should confirm that an empty page still stops further page requests, and that a null result still leaves paging enabled. A successful compile after the rename is the main check that no reference was missed.